The streaming Excel export does not work when the configured file type is "0" (the old xls format). It should always produce a usable streaming workbook with the same sheets as the normal export, whatever file type is configured, so callers can rely on it.

Today doExport_ExcelStream checks filetype. For "0" it creates an HSSFWorkbook and leaves xssfWorkbook null; otherwise it creates an SXSSFWorkbook with a 500-row window. The method promises to return an SXSSFWorkbook that the caller closes and disposes. So for "0" it probably returns null, or writes sheets into an HSSF workbook that is then thrown away. The streaming path has no reason to follow the upload format, so I will always create the SXSSFWorkbook. I keep the return type rather than widening it to a generic Workbook, because callers depend on dispose, which only the streaming workbook has.

The rest of the body still needs a look. If any branch picks its target by filetype and not by which workbook is non-null, it would now write to a null HSSFWorkbook and fail. Those branches should key on xssfWorkbook. A test should pin three things: with filetype "0" the method returns a non-null workbook holding the expected sheets; other file types behave as before; and it still returns null when no sheet is written.